The page-sort grid has two problems. When cells are recycled while scrolling, a cell can keep both a left and a right margin, so the two columns look uneven. When pages are added, the model list is changed on a background thread while the grid is laid out and scrolled on the main thread, which risks inconsistent state or crashes. Every cell should show only the margin for its column, and adding pages should update the list safely alongside the UI that reads it.

In getView of SortAdapter, every cell gets a margin computed by dpToPx(mContext, 8). Even positions set leftMargin on holder.top and holder.bottom, and odd positions set rightMargin. Nothing ever clears the other side. A convertView that first served an even position and is later reused for an odd one keeps its old leftMargin and also gets a rightMargin, so the cell ends up inset on both sides. I'll have each branch set the opposite side to 0 explicitly. I considered resetting both margins before the branch, but setting both sides in each branch is just as short and easier to read. A test should bind the same recycled view to an even position and then an odd one, and check that only the expected side is 8dp and the other is 0.

In addPages, the map step calls addNewPages, and it runs under subscribeOn(Schedulers.newThread()). The model list changes off the main thread, but the grid reads it from the main thread during layout and scrolling. The existing comment treats this as intended, and that is the mistake. I'll move subscribeOn to AndroidSchedulers.mainThread() so the mutation and the refresh happen on the thread that owns the adapter data. I'll keep observeOn so the subscriber's refresh stays on the main thread.

With subscribeOn on the main thread, the work is probably still posted rather than run inline, so callers should not expect the list to change synchronously. addNewPages presumably does only light work. If it does anything heavy, it would now block the UI, and that still needs a look. I'll also update the comment so it no longer says the work runs on a background thread.